The service classes that pass Ice replies to a Handler use bare numbers for the message code: 1 for a result, 2 for a UserException, 3 for a LocalException. Readers must rely on comments to know what each code means, and the codes can drift between services. Each code should have one named definition that every service uses.

In AddrService, the two address callbacks build a success message with handler.obtainMessage(1) and no obj. They send it straight to the handler instead of going through handleResponse. The other proxies follow the same convention. SettlementService, SystemService, FreshSettlementService and SearchService all send 1 with the result. FreshSearchService and FreshSendService also send 2 and 3 for the two exception kinds. Nothing in the code connects these literals, so changing a value or misreading one means hunting through every file.

I'll refer to the shared constants in IceDataType (RESULT, USER_EXCEPTION, LOCAL_EXCEPTION) and import them wherever they are needed. Defining a separate constant in each service would scatter the values all over again. The numbers must stay 1, 2 and 3, because the receiving handlers probably still switch on those values. I still need to check that IceDataType holds exactly those values. A test should confirm that a successful address edit still arrives as what equal to RESULT with a null obj.